This activity carries casts that do nothing, which clutters the setup code and the playback-time formatting and draws redundant-cast warnings. Related classes are getting the same tidy-up. I want these no-op casts gone so the code reads cleanly, with no change at all to what the screen shows or how the elapsed time is displayed.

In the view setup, the three selector views (devotional, scripture, discussion) are fetched with findViewById and then cast to View, which is already the type being assigned. With the generic findViewById the cast adds nothing, so I drop it for those three. The Button and WebView lookups around them are not in scope for this tidy-up, so I leave them alone. In the time-formatting block, currentPosition is cast to long three times before it goes to TimeUnit.MILLISECONDS.toMinutes and toSeconds. Those methods take a long, and Java widens a narrower integer type on its own. As long as currentPosition's declared type is an integer type no wider than long, the compiler performs the same conversion without the explicit cast.

The "%d:%02d" output has to stay exactly the same. The comment's example, 125000 ms showing as "2:05", should still hold, and minutes should still run past 60 without wrapping. Because only no-op conversions go away, nothing about the arithmetic changes. This belongs to a broader pass of the same kind. Another class drops final copies of parameters, only one of which was used by an anonymous callback, another drops String casts on key iterators, and a badly named local gets a better name. A useful check is a small test that formats a few positions, such as 0, 125000 and something above an hour, and confirms the strings are unchanged. Beyond that, the project should still compile cleanly with the lookups resolving to the same views.